When styled text with existing spans (bold, colour and the like) is passed in without an applicable link, it currently comes back plain, with its formatting stripped. Text that already has styling should keep it, and plain text should still be read as HTML.

Today, for non-empty tText, the method has two outcomes. If tUrl and tUrlText are both non-empty and tText contains tUrlText, it wraps tText in a SpannableString and adds a UrlClickableSpan over the first occurrence. Otherwise it calls Html.fromHtml(tText.toString()). The toString() call throws away any spans tText already carries, so a styled CharSequence loses its formatting as soon as no link applies. For text that is already Spanned, re-parsing is also wrong in itself, because any angle brackets in it would probably be read as markup.

My fix is to check, after the link branch and before the HTML fallback, whether tText is Spanned, and if so return it unchanged. I keep the link branch as it is. I also update the comment to say that only plain text is parsed as HTML. For tests: Spanned input with no URL should come back as the same object with its spans intact. A plain String should still be parsed as HTML. A link case should still produce the clickable span.